The social login callback still calls the old names of the preference helpers and of members on the social register fragment. Those helpers and fragment members have been renamed elsewhere in the project, so this presenter no longer lines up with them. It needs to use the current names, and it must keep exactly the same behaviour after a successful social login. That covers hiding the progress indicator, saving the user session, setting the socially-logged-in flag, storing country and subscription data, logging sign-up or login analytics, and syncing the user record.

On a successful response, SocialLoginPresenter casts the view to BaseSocialRegisterFragment. It then does the following in order:
- hides loading through fragment.host
- fires a SequenceEvent
- passes every field of the NormalUserRecord to saveUserData, with the name given in two slots
- opens the SharedPrefsManager editor with edit(), puts isUserSociallyLoggedIn as true, and commits
- stores country, subscriber and subscription name through AppPreferences
- on a first login, calls onSocialSignUp and logs the sign-up events; otherwise it logs only user_social_login
- on both paths, ends with loginLogger.logLogin and onLoginCompleted

The problem is naming drift, not logic. The helper classes are now AppHelper and SettingsStore, and the fragment's members have new names as well. The host is now listener with hideProgress, saveUserData is now saveUserSession, and the editor is opened with ensureEditor. The sign-up hook is trackLoginEvent, the success log goes through fragment.analytics.trackLogin, and the final hand-off is syncUserData. The sibling callbacks for activation, renew and OTP are moving to the same listener.hideProgress shape, so this presenter should match them.

I am keeping the change to a straight substitution, call for call. I could fold the editor open, put and commit into one helper, or drop the cast for an interface method. Either would change the structure in a change that should be behaviour-neutral. The existing comments say the editor must be opened before use and committed after. They also say country and subscription data are saved after the user record and before the sign-up or login split, and that the success log and final call run on both paths. Keeping the order exactly honours all of that. fragment.tracker and fragment.analytics.trackSignUp already appear in the unchanged sign-up lines, so routing the success log through fragment.analytics probably matches how the fragment groups analytics now. I still need to confirm that trackLogin takes the email and a status string, as logLogin did.

The cast still assumes a BaseSocialRegisterFragment, and any other SocialLoginView still fails with ClassCastException, as the comment warns. Two comments still name edit() and onLoginCompleted. They probably deserve an update so they match the renamed calls. The name getter is still passed twice on purpose, per its comment. Any other callers of the old AppPreferences and SharedPrefsManager names, and of the old fragment members, need a look so the whole project compiles together. The import lines for the two helper classes change with this.

A test should drive a successful social login through the presenter and check several things. After the callback, SettingsStore's prefs report isUserSociallyLoggedIn as true. Country, subscriber and subscription name are readable back through AppHelper. The progress indicator is hidden. For a first login the sign-up events are logged, and for a later login only the login event is logged. On both paths the success login event and the user-data sync are reached.